The security screen finds its sensor modules by raw numeric type codes, 100 through 104, for gas, smoke detector, security, IR and door sensors. The same numbers are written twice: once in the room queries and once in the switch that updates each status label. Nothing ties them to the shared module type definitions in BLModuleType, so a typo or a change to a type code would quietly hide a category or leave its label stale. Make this screen use the project's named module type constants, with exactly the same behaviour as today.

Today the fragment builds its list of modules by calling moduleInfoDao.queryModuleListByType five times. Each call passes the family id from HomePageActivity.mBlFamilyInfo, mRoomId, and one of the literals 100, 101, 102, 103 or 104. Each result is added to listModuleInfo, and the matching layout is set to INVISIBLE when that list is empty and VISIBLE otherwise. Later, when a sensor state string has been worked out, a switch on moduleInfo.getType() uses the same five literals to decide which TextView gets the text. Any other type falls through and leaves every view unchanged.

Behaviour is fine. The weakness is that the meaning of each number exists only in the variable names and layout fields around it. The query and the switch are two separate copies of the same mapping. If one copy is edited and the other is not, a category either never shows or never updates its label, and the compiler cannot catch it. BLModuleType already exists in the data package. I expect it holds the module type codes, so this fragment should refer to it rather than repeat the numbers.

I plan to import cn.com.broadlink.econtrol.plus.data.BLModuleType and use SENSOR_GAS, SENSOR_SMOKE_DETECTOR, SENSOR_SECURITY, SENSOR_IR and SENSOR_DOOR in both places. I considered a local set of private constants in the fragment, but that would just add a third copy of the mapping, and other screens probably read the same codes. I also considered changing the switch into a lookup table from type to view, but that changes the structure for no gain. Swapping each literal for its named constant keeps the control flow exactly as it is.

Before relying on the constants, I need to check in BLModuleType that they map in order: gas to 100, smoke detector to 101, security to 102, IR to 103 and door to 104. If any one differs, this becomes a behaviour change and not a rename. They also have to be compile-time constants, static final primitives or strings initialised with constant values, or the case labels will not compile. Their type must fit both the third parameter of queryModuleListByType and the return type of getType(). I also need to confirm no two of them share a value, since duplicate case labels are a compile error. The comment that types outside 100..104 leave every view unchanged still holds if the values match, so I will leave it as it is.

Nothing else needs to change. The INVISIBLE-not-GONE choice, the order in which the lists are added, and the state text logic above the switch all stay as they are. Other places in the project that may still hardcode these codes are worth a later search, but they are out of scope here.

A test should pin the mapping down. For a room with one module of each of the five types, each query returns its module and each layout is VISIBLE. A room missing one type leaves that layout INVISIBLE. Feeding a module of each type through the state update sets text only on the matching view, and a type outside the five changes no view. A small assertion that the five constants equal 100 to 104 would keep the two places from drifting apart.